FillTextContent and the other composable lambda classes import Unit, Function2 and the composer type from local packages (core, functions, runtime) that do not match the types the surrounding code uses. These classes need to compile against the Kotlin standard library types and the project's actual composer class.

Today FillTextContent imports core.Unit, functions.Function2 and runtime.Composer. In both the kind-0 branch and the default branch, invoke casts composerArg to Composer, checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and then either skips to the group end or draws. The logic is fine. The problem is the types: the lambda should implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE and receive the real composer, which is K0.n_2. That name is unclear, but it is what the sibling classes switch to as well.

My plan is to change only the imports and the two casts so that both switch branches use n_2. The isSkipping and skipToGroupEnd calls stay the same, so I still need to check that n_2 exposes those two methods. The same swap has to go into the other lambda classes. In some of them, ui.Modifier also moves to androidx.compose.ui.Modifier. A compile of the module, plus a test that a skipping composer whose flags have low two bits equal to 2 skips while any other low-bit value draws, would pin down that behaviour is unchanged.